The ShowMoreView widget exposes two listener interfaces for its brightness and volume seek bars. The interfaces are identical, and so is the code that connects each one to its SeekBar. Any change to how seek events are forwarded has to be made twice, and the two copies can drift apart. I want a single shared shape for seek-change callbacks, with one place that handles forwarding. Existing callers that implement OnLightSeekChangeListener or OnVoiceSeekChangeListener, or that call setOnLightSeekChangeListener and setOnVoiceSeekChangeListener, must keep compiling and behaving exactly as they do now.

Right now OnLightSeekChangeListener and OnVoiceSeekChangeListener each declare the same three methods: onStart(SeekBar), onProgress(SeekBar, int, boolean) and onStop(SeekBar). setOnLightSeekChangeListener and setOnVoiceSeekChangeListener each build their own anonymous SeekBar.OnSeekBarChangeListener. Each one maps onProgressChanged to onProgress, onStartTrackingTouch to onStart, and onStopTrackingTouch to onStop. The only difference is which bar receives it, lightSeekBar or voiceSeekBar.

My plan is to move the three methods into one base interface, OnSeekChangeListener. The two existing interfaces stay as empty sub-interfaces that extend it, so their names and method sets do not change for callers. I could instead delete them and have both setters take the base type. That would break any code that names the specific types, though, and it would lose the small hint about which bar a listener belongs to. Then I write one private static helper that takes an OnSeekChangeListener and returns the adapter. Both setters call it with their own listener and pass the result to their own bar. Making the helper static is fine because it only touches the listener it is given. The mapping from SeekBar callbacks to listener methods stays one-to-one, as it is now.

One compatibility point still needs checking. Callers that implement these interfaces with lambdas probably cannot, because each interface has three abstract methods, so anonymous classes keep working unchanged. Behaviour for a null listener does not change either: the adapter is still created and only fails when an event arrives. That matches the current code. No other source file needs to change. A useful test sets a recording listener on each bar, fires progress, start-tracking and stop-tracking events, and checks that each one reaches the matching method with the same SeekBar, progress and fromUser values.